The e-mail sign-up test in SignUpEmailTest taps the form's submit button by the view id birthday_picker_layout. That id misnames what the button is and only matters because of how its binding maps to signUpBtn. The test should instead press the button the way a user sees it, by its visible "Sign up" label.

Today the test agrees to the terms with allSelectLayout and taps sign_up_btn. It checks that SignUpEmailActivity is on screen, types into email_input and password_input, waits 300 ms, and then taps birthday_picker_layout. The comment explains that id is the button the binding maps to signUpBtn. The misleading resource name is the problem. Anyone reading the test would think it opens a birthday picker. The test is also tied to that id, so renaming the layout would break it even though nothing a user sees had changed.

I'd rather tap the label "Sign up" than keep the odd id. That probably depends on device.tap resolving visible text as well as ids, which still needs checking. The comment should now say the button reads "Sign up", and I'll keep the id mention there for context. The edge case is a second element on SignUpEmailActivity with the same text. The test should still confirm that assertSignedInOnMyPage holds after the tap.